The generated serializer code for the driver API models, including `Stop`, is very hard to follow. It calls helpers and annotations with short, meaningless names, such as a missing-field thrower, an encoder "begin", and one-letter composite-encoder methods. Nobody can tell at a glance which serialization call is being made, or whether the logic for optional properties is right. I want these classes to read as ordinary kotlinx.serialization serializer code, using the library's real types and method names. Behaviour must stay the same, so the models can be reviewed, maintained and tested with confidence.

Today `Stop`'s constructor path checks bit 1 of the `seen` mask, since `kind` is the only required element. When that bit is missing it calls `v0_2.h(seen, 1, descriptor)` followed by `throw null`. The nested `$serializer` carries an annotation `@q5.c_2`. In `serialize`, a composite comes from `encoder.a(descriptor)` and is typed `e7.q_2`. `kind` is written through `composite.x`. Each of the eight nullable properties is guarded by `composite.z(descriptor) || value != null` and written through `composite.v` with either `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE`. Finally `composite.y(descriptor)` ends the structure, and `typeParametersSerializers` returns `v0_2.b`. None of these names says what it does, which is the whole problem.

I am mapping each opaque call to the kotlinx.serialization API it stands for, judging by its position and arguments. `v0_2.h` with a seen mask, a goldenMask and a descriptor matches `PluginExceptionsKt.throwMissingFieldException`. `encoder.a` returns the composite, so it is `beginStructure`, and the composite type is `CompositeEncoder`. `x` with an index and a String is `encodeStringElement`. `v` with an index, a serializer and a nullable value is `encodeNullableSerializableElement`. `y` is `endStructure`. `v0_2.b` returned from `typeParametersSerializers` on a non-generic class is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` annotation becomes the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` that the plugin puts on synthesized serializers.

The one mapping that is not a pure rename is `z`. Today it takes only the descriptor, but the real guard for an optional element is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. So each guard gets the index that matches its own write: 1 for booking, and so on through 8 for lng. I considered keeping a single descriptor-only predicate because the code suggests one. However, a per-element decision is what the format actually consults, and the indices must line up with the element being written. A mismatch there would quietly drop or emit the wrong field.

The edge cases I care about are these. A missing `kind` still throws before any field is assigned, and the trailing `throw null` stays unreachable. A null optional property is skipped when the format says not to encode defaults, and decoding restores it to null through the cleared mask bit. A null property is still written as an explicit null when the format asks for defaults. `kind` stays unconditional with no null check. The comments near the guards still talk about "z" and will need a look so they match the new names.

The same treatment has to reach the sibling models. `EventBody` needs its `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `DoubleSerializer`, and its `meta` typed as `JsonObject`. `TripDetail` needs `ArrayListSerializer` in its serializers table and `CollectionsKt.emptyList()` for list defaults. `SignedIn` needs its missing-token throw. The import blocks gain the library types and lose the opaque ones. For `Stop` that means `CompositeEncoder`, `PluginExceptionsKt`, `PluginHelperInterfacesKt`, `Deprecated` and `DeprecationLevel` in place of `c7.v0_2`. I still need to check that every other reference in these files, such as the decode side, resolves after the imports change.

Tests should pin down several things. First, a JSON round trip of a `Stop` with only `kind` set, where the nulls are omitted under default settings. Second, the same object with encodeDefaults enabled, where all nine keys are present. Third, a fully populated `Stop` whose property order and values survive encode then decode. Fourth, decoding an object without `kind`, which must fail with a missing-field error naming it. Finally, a test that a `TripDetail` containing a list of stops decodes through the element serializer.